In the time-formatting helper of ActivityEtaStopsDetailList, the local that holds the "AM"/"PM" suffix is called `greeting`. That name misleads anyone reading the method. Rename it so it says what it holds, and keep the formatted output exactly the same.

The method splits a time string, parses the hour and the minute, and then sets `greeting` to "AM" when `hourOfDay < 12` and to "PM" otherwise. That suffix is appended after the hour and minute. Hour 0 and hour 12 both print as "12", and minutes below 10 get a leading zero, so "00:07" becomes "12:07 AM" and "13:05" becomes "1:05 PM". The variable holds a meridiem marker, not a greeting, so the name reads wrong. I'll rename it to `amPm` in its declaration, in both branches and in the return expression. The logic stays as it is.

This fits the same cleanup in other classes, where names like `str`, `speed`, `driverDetail` and `category` are being replaced with descriptive ones. A test should pin the current output. "00:07" should give "12:07 AM", "12:00" should give "12:00 PM" and "13:05" should give "1:05 PM". Those cases show the rename changes nothing.